Error and warning logging goes through Timber methods with meaningless single-letter names (f, b, and others) instead of the standard level names. That makes it hard to see the severity of a log call or to trust it. Switch these calls to the proper warn and error level methods.

In MultiActionCallback, two failure paths log through unclear Timber entry points. One is the failed mark-read case, which restores the unread state with setRead(false) and then calls Timber.f with the notification id. The other is the statistics error, which hides statsContent, shows errorMessage, and calls Timber.b. Across the project, f is used where a failure can be recovered from and b where it is a real error. So I map f to Timber.w and b to Timber.e and keep the throwable-first argument order. The message text and the objArr varargs stay exactly as they are, and the %d placeholder still gets the id.

The same cleanup has to happen in the other callers. Some of those also reorder arguments, because the old helpers took the args array first or the throwable after the message. I should probably check that no leftover call sites still use the letter names. A test could assert that a planted Timber tree receives WARN with the formatted id for the mark-read failure and ERROR with the throwable for the statistics path.